The helper listener classes used by the demo view activities (Snackbar, Material, Sound, ReceiptManager) are named inconsistently with the activities that own them, e.g. SnackbarTransitionListener and SnackbarBetaDialogListener next to SnackbarViewActivity. Give them names that follow the owning activity's naming, so each activity's helpers are easy to find and their purpose is clear.

SnackbarViewActivity builds two helpers and passes itself to each. In setupSharedElementTransition (API 21) it adds a SnackbarTransitionListener to the window's shared element enter transition. It also sets a SnackbarBetaDialogListener as the positive "SWEET" button of the "Steps to enter the beta" dialog. Neither name includes the "View" that the activity class has. "BetaDialogListener" describes the content of the dialog, not the callback it provides. The sibling MaterialViewActivity follows the same pattern, while SoundViewActivity and ReceiptManagerViewActivity follow it only for their transition listener.

I'll rename the helpers to <Name>ViewTransitionListener and <Name>ViewDialogClickListener, so "ClickListener" states which callback they implement. This is a rename only, so the constructors still take the activity. The class declarations and files for these listeners are outside this activity and need to be renamed to match. I also need to check for any other references to the old names. A compile, plus a quick check that the transition and the dialog button still behave the same, is enough to confirm it.